The coach-chat job test for posting a comment and then deleting an experience note builds its own action URLs. It hand-assembles the 详情 link from a base URL and a query string, fakes the 评论 link by string replacement plus a made-up receiveUserId, and derives the delete link the same way. Because of this, the test can pass even when the feed or detail page no longer offers those links. The test should follow the links that the served pages actually contain, the way a user taps through them.

Right now job32_postCommentAndDeleteExperienceNote reads the new note's experienceId and then builds its URLs by hand. The detail URL is HttpRequest.BASE_URL2 plus the court-experience detail action. The comment URL replaces "ideaDetail" with "ideaDetailComment" and appends receiveUserId=u1001. The delete URL is the same string with "deleteExperience" swapped in. None of these checks that the feed HTML carries such a link, and the test dictates the receiveUserId instead of letting the page supply it.

I'll take the URL the feed WebView last loaded and ask the shared test helper `link` for the anchor whose href contains a given fragment. For the detail link the fragment is "type=ideaDetail&amp;experienceVo.experienceId=" + id, escaped because it is matched against HTML. On the detail page I look for "ideaDetailComment". On the feed I look for "deleteExperience&amp;experienceVo.experienceId=" + id. Since `link` probably fetches the page over HTTP and can throw, the test method has to declare `throws Exception`. The other job tests move to the same `link` approach, so this keeps them consistent.

Edge cases: the feed may list several notes, so the detail and delete matches must include the id, or I would act on the wrong note. The comment fragment can be looser, because the detail page belongs to one note. The existing assertion that the page loads exactly `detail` stays, now comparing against the discovered href. The rest stays as it is: the posted comment row holds "同感", and confirming the dialog removes the experience row. These now also prove the served pages expose working 详情, 评论 and delete links.